The shared list adapter base class refers to RecyclerView types and callbacks through short, unclear names (c_2, q_2, z_2, b0_2, e, f, g, j0) that probably do not match the public androidx API, so the adapter likely does not build or override anything the framework actually calls. It should be expressed in the standard ListAdapter terms: async diffing on the app's background executor, view holder creation and binding, attachment tracking and pending-binding execution. Subclasses and sibling adapters depend on it, so getting these contracts right matters for every list screen built on it.

BaseBindingListAdapter currently extends z_2 with a RecyclerView.b0_2 holder type, builds its config through c_2.a_2, assigns a field named a to the background executor and calls a() to finish it. The overrides e, f and g, plus j0 on the binding, are equally unclear. g in particular takes only a RecyclerView parent, which does not match the framework's onCreateViewHolder(ViewGroup, Int) shape, so even if the names resolved, the override would probably not line up with what RecyclerView invokes. The cause is the same throughout: the class is written against names that are not the real library surface.

I will map each piece onto the public API: ListAdapter with RecyclerView.ViewHolder, AsyncDifferConfig.Builder with setBackgroundThreadExecutor(appExecutors.backgroundExecutor) and build(), DiffUtil.ItemCallback for the diff callback, and the overrides onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder(parent: ViewGroup, viewType: Int), with executePendingBindings after bindItem. I will keep the AsyncDifferConfig route instead of passing the callback straight to ListAdapter, because the point of the constructor is to diff on the app's own executor. I will also make diffCallback non-nullable. The builder requires a callback, so any caller passing null has to be fixed, and that still needs a check. The comments that name e and g get the real method names. createBinding already takes a ViewGroup?, so passing the new ViewGroup parent fits.

The same renaming has to land in StickerLayerAdapter, UnsplashPhotoAdapter (PagedListAdapter and ViewBindings lookups), BindingViewHolder and BindingListAdapter (ViewBinding bound), and ActivityResultHolder, or the package will not build consistently. The unchecked cast to BindingViewHolder<V> in onBindViewHolder stays sound only because onCreateViewHolder always wraps createBinding's result. A test should check that a subclass's created holder is a BindingViewHolder, that bindItem receives getItem(position), that recyclerView is null before attach and set after, and that submitted lists diff on the supplied executor.